Several cases in the ProviderFactory6 switch cast provider results to types that do not match what the constructed classes take. OnboardingAndSsoUseCase (case 4) gets a TimeProvider and a DiscountFlags where it expects the marketing-consent feature and the parental-consent toggle. UploadFcmTokenUseCase (case 13) gets a DataGateway and an AppContextHolder. LoginDataProvider (case 8) gets an unwrapped Clock where it should get the provider itself. As written, these cases either fail to compile or throw a cast error when the graph is built. Each case should resolve exactly the dependencies its class declares.

Each case in ProviderFactory6.get() pulls its arguments from firstProvider through fourthProvider, casts them and calls a constructor. In case 4, the second and third slots are cast to TimeProvider and DiscountFlags. The OnboardingAndSsoUseCase constructor probably takes the marketing-consent feature interface and a ParentalConsentToggle in those positions, so the casts are wrong. In case 13, the first and fourth slots are cast to DataGateway and AppContextHolder. ProviderFactory5 builds the FCM token pieces from a NotificationGateway and a LoggedInSettings, so UploadFcmTokenUseCase probably wants those same two types. I'll cast to them and keep the local variable names so the constructor calls stay as they are.

Case 8 is different. Instead of calling get(), it runs thirdProvider through ProviderUtils.unwrap and treats the result as a Clock. The comment already notes that this slot is unlike the others. My reading is that LoginDataProvider takes a javax.inject.Provider and resolves it later, so I'll pass thirdProvider through unchanged and type the local as Provider. I won't add get() here, because that would resolve the dependency too early. The same kind of cleanup is under way elsewhere: Supplier locals are becoming Provider, and ProviderUtils.wrap is being replaced with DoubleCheck.provider. ProviderUtils.unwrap does not fit that model.

I still need to check the real constructor signatures of all three classes and confirm the imports, including IMarketingConsentFeature from the feature_toggles package. I also need to confirm that the providers wired into slots two and three of case 4 and slots one and four of case 13 in ViewModelFactoryComponent actually produce these types. A test should build each of cases 4, 8 and 13 through get() without a ClassCastException. For case 8, it should check that the third provider is not called while LoginDataProvider is being constructed.